When a project history entry is recorded, the snapshot copied into the history cache may not hold the project's latest state if the project file is open. Copy errors are also silently swallowed. Snapshots should capture the file's current contents so that restoring an entry brings back exactly what was recorded.

Right now, in ProjectHistoryManager, recording history checks that the HDF file exists. It then copies it with FileUtils.copyFile into CACHE_DIR as uniqueID plus ".htry", and an IOException is caught and ignored. A plain byte copy of an HDF5 file that is still open can miss data the library hasn't written out yet. So the snapshot can be stale or inconsistent, and a later restore then brings back the wrong state. I want the copy to go through the HDF I/O layer. PrinonexHDF_FileIO2.copyCompleteFile takes the path and flushes an open handle before it copies. Its documentation says failures are printed, never thrown, so the empty catch block goes away. The FileUtils and IOException imports may become unused and need a check.

The test should create a project, mark it open, and write a dataset with "one". It then records an entry, overwrites the dataset with "two", and restores. After that the file should read "one" again and the project should still report open. The test should also check that the ".htry" file exists under PB_History and that disabling history records nothing.